PrayerTimesTest currently runs without the campus test server that MainActivityTest and ServerJobsTest start. Anything in it that reaches for the server has nothing to answer it. Every Robolectric test class that may touch the campus backend should get a running server for the whole class and have it torn down afterwards.

PrayerTimesTest builds activities with Robolectric and exercises DPUWebAppInterface and location handling. Nothing in the class starts the campus server. MainActivityTest and ServerJobsTest do start it, using a static field plus @BeforeClass/@AfterClass methods that call new CampusServer() and server.stop(). Launching the app probably triggers network work against the backend, so in this class those calls have no server to answer them. That can make the tests slow, nondeterministic, or dependent on test order. PushMessageTest is in the same position.

I'm adding the server as a public static final CampusServer field annotated with @ClassRule. I'm not copying the before/after pair. That only works if CampusServer behaves as a JUnit rule, presumably by extending ExternalResource, so CampusServer itself needs a look or a change. The rule approach guarantees the server is stopped after the class and removes repeated boilerplate. The other test classes should switch to the same form. The existing prayer-time tests should then pass with a live server behind them.